The listing screen's sticky apply-now bottom sheet is now the `BottomApplyNowComponent` widget, and the listing fragment no longer matches its API. Every place where the fragment drives the sheet still uses the old entry points: wiring it to the listing, triggering apply, toggling the retry state, showing the keyboard hint, and resetting state after an activity result. The fragment should drive the component through its own API so the screen builds and behaves as before: apply still fires on request, the hint still shows, and state still resets after returning from another screen.

Right now `ListingFragment` treats `scListingFragmentBottomSheetView` as a view with `bind(...)`, `refresh()`, `performApply()`, `setRetryVisible()`, `showContextualHint()` and `updateApplyState()`. The view binding types that field as `BottomApplyNowComponent`, and that component names these operations differently. In `showResetLink` the component wants `setup(...)` with `listing`, `trackingInfo`, `entryPoint` and `listingContainer` arguments, followed by `observeApplyUrl()`. Apply goes through `applyClicked()`. The keyboard path uses `showApplyHint(...)` with the same activity and `contextualHintsUtil`. After `onActivityResult` the reset is `clearApplyPending()`.

I'm mapping each call to its counterpart instead of adding adapter methods on the component under the old names. The old names would hide what the component actually does, and there are only a handful of call sites. The deferred apply keeps its structure: it is posted to the view and checks `isEnabled` when it runs, not when it is posted. The comment there depends on that ordering.

The mapping I'm least sure of is `setRetryVisible(visible)` → `setHasRecommendations(visible)`. The names don't obviously mean the same thing, so I still need to check in the component that this flag controls what the old retry visibility did.

A test should pin down several things:
- `showResetLink` ends with the component set up with the given listing and observing the apply URL.
- The posted apply does nothing once the view is disabled.
- An activity result clears the pending apply before `presenter.showRemainingSeconds` runs.